The subscription purchase flow calls the Play Billing library through classes and fields whose names say nothing: ga.d_2, ga.e_2, builder.a, builder.b, billingClient.c. It also uses helper types whose purpose is unclear (ru.p_2, du.e0_2, o2_2, c0_2). As a result, nobody can check how the purchase request is put together. Invalid input, such as an empty offer token or a missing product params entry, is only logged, and null is returned. The flow should use the library's public builder API and the standard Kotlin types. Invalid input should fail loudly. Every result the observer receives today should stay the same.

Today ProductDetailsBillingFlow implements ru.p_2 through a method named m. It takes product details and an offer token. If either is null, the observer gets ItemUnavailable. Otherwise it fills a params builder through raw fields: a holds the details and b holds the offer token. The default one-time offer token goes in first, and a non-empty caller token then replaces it. If there is an old purchase token, it sets replacement mode 3. It then puts the BillingFlowParams together by hand, including a packageName flag taken from the first entry, and launches through billingClient.c(...).a. The response code maps to ServiceDisconnected (-1), ItemUnavailable (4), AlreadyOwned (7) or UnknownError. On 0 the observer is parked in billingManager.pendingResult, but only on the main thread.

The problem is that none of this reads as billing code. Fields like builder2.c and builder2.b cannot be checked against anything. The hand assembly of BillingFlowParams duplicates logic that belongs inside the library. It also has a quirk: b = true is set on builder2 and then silently dropped when an old token rebuilds builder2. Several failure paths log through ErrorLogger or ErrorReporter and return null. The caller treats that as an ordinary return, and the observer never hears anything.

I will switch to the public API. That means ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, SubscriptionUpdateParams with setOldPurchaseToken and setSubscriptionReplacementMode(3), and BillingFlowParams.newBuilder() with setProductDetailsParamsList and build(). The launch becomes launchBillingFlow(...).getResponseCode(). I could instead keep filling the fields with better names, but then I would still own the packageName logic and the field layout. The builders already do that and validate their input, so I rely on them. The class becomes a kotlin Function2 with invoke, and it returns kotlin.Unit.INSTANCE. It also drops the extra null check on the details inside the builder, because the details are already known to be non-null at that point.

For the failure paths, I throw instead of logging. An empty offer token, an empty params list or a null params entry each throws IllegalArgumentException with the same messages as today. A successful launch off the main thread throws IllegalStateException("Must be called in main thread"). These are programming errors, and a silent null hid them. The observer-facing results stay as they are: the null details or token case, the collected activity case (UserCanceled), and the response code mapping are unchanged. One difference I accept: without an old token, builder2 no longer carries the explicit c = 0 and b = true values. It uses the library's defaults.

The observer method changes from onChanged to accept. That touches MainThreadObserver and every caller, including ProductDetailsLauncher and PurchasesResultTask, which move to the public API the same way. Whatever currently calls m on this class probably needs to call invoke now; I still need to look at that call site. Throwing also changes what callers see, so I need to check whether anything upstream should catch these exceptions.

Tests should cover these cases. Null details or a null token gives ItemUnavailable. An empty token throws IllegalArgumentException and leaves the observer untouched. With an old token, the built params carry that token and replacement mode 3. A collected activity gives UserCanceled. Each of the codes -1, 4 and 7 maps to its result, and any other nonzero code becomes UnknownError with that code. A result of 0 on the main thread stores pendingResult, and off the main thread it throws.